On the reminder invites screen, tapping "select all" (the right button) before the family contacts have loaded can break the screen, because the family list has not arrived yet. It should simply act on an empty list, and a test should cover this timing.

In EditPetReminderInvitesFragment, getAllFamily returns the allFamily field as it stands. Until the contacts come back, or if they come back null, that field is probably null. Any caller that iterates it, such as the select-all handling on the right button, then fails. setFriendsAndFamily apparently already treats a missing list as empty, so I return an empty ArrayList when allFamily is null. That matches the existing convention. Guarding the getter fixes every caller at once, where null checks at each call site would not. Because it returns a fresh list, mutating the result has no effect while allFamily is null, which seems fine for an empty selection.

The test in ReminderJobsTest needs to reproduce the race. Instead of AppHost.next, I drive the activity with a Robolectric ActivityController. I create and start it, click right_button before postCreate and resume, and then finish the lifecycle. The waitFor condition also has to wait for a non-empty adapter, not just a non-null one. Otherwise it could return before the contacts land. The test then checks that only the one accepted member appears.